Many view lookups across the app, including the desktop island manager, still force-assert non-null on every `findViewById<T>(...)` result with `!!`. Kotlin already lets these calls be used directly, so the assertions are redundant, clutter long chained lookups, and produce compiler warnings that hide warnings that matter. Please drop the redundant assertions from these lookups so they read as plain calls. Screens, adapters, dialogs and the island overlay must keep working exactly as before: same pet animation, date text, battery percentage, progress bar, scaling and position.

In the island manager, the island is laid out from the stored bean by finding `desktopIslandRootView` and setting its scale and position inside a `run` block. `updatePet` looks up `islandPetLottie` several times to hide it, or to show it and set its asset folder and animation. The date and charge update writes the date text into `tvDate`, and writes the battery percentage into `progressText` and `chargeProgress`. Every one of these lookups ends in `!!`, and some of them chain two lookups, each asserted.

The cause is habit rather than need. `findViewById<T>` is called with an explicit type argument, and Kotlin lets its result be dereferenced directly. That is why the `!!` is flagged as redundant. Removing it gives shorter lines and a cleaner warnings list. The same pattern appears in `AvatarFragment`, `CustomizeQuickAppChooseAdapter`, `Detain4GetFreeChanceDialog`, `ThemeBgAdapter`, `WallPaperListActivity` and other places, so I am applying one mechanical rule everywhere instead of special-casing files.

I considered caching each view in a local or switching to view binding, since `updatePet` repeats the same lookup several times. That would be a bigger, riskier edit in code that runs on an overlay. For now I only drop the assertion. One `!!` on the `playAnimation` line stays; it behaves the same either way. Where a call is already written with `?.`, as with `typeface` in `WallPaperListActivity`, I leave it alone.

The edge case is an id missing from the inflated layout. With `!!` the failure is a NullPointerException at the assertion. Without it, a property set or method call fails at the same spot. Inside the `run` block, a null receiver would probably fail on the first property write instead. `ThemeBgAdapter` passes the `imgCover` lookup straight into `.into(...)`, so a missing view would now reach the image loader rather than failing in the adapter. That is worth a look, though the layouts are expected to contain every id. The change has to compile cleanly, and a check should confirm that the island still shows the right pet, date text, battery percentage and progress value. It should also confirm that the bean's scale and x position are still applied, and that adapter items and the free-chance dialog render their states as before.